The activity for expanding subjects and saving watched items still compiles against the old layout. It imports BalanceService and AttentionService from com.welnovo.cw.service, UserSession from com.welnovo.cw.util, and JsonUtils from com.welnovo.cw.common.json. Other screens now reach these through the net, utils and http.utils packages. This activity should load the opening balance and save attention items through the same request-helper layer as those screens. The goal is one consistent network and utility structure, so the build does not depend on the scattered older classes.

Right now ExpandingSubjectActivity holds two separate singletons. BalanceService is fetched in loadOpeningBalance, and AttentionService is fetched in the save path, where it calls saveOrDelAttentionItem with the token, true, the ids and a TextHttpResponseHandler. Its utility imports point at com.welnovo.cw.util and com.welnovo.cw.common.json. Sibling screens are being moved to per-domain helpers in com.welnovo.cw.net, such as StaffRequestHelper and ContactRequestHelper, and to com.welnovo.cw.utils and com.welnovo.cw.http.utils. That leaves this activity as one of the places still holding onto the old packages.

The subject-related calls probably belong together in one SubjectRequestHelper. So I retype both balanceService and attentionService to it and get both from SubjectRequestHelper.getInstance(). I keep the two field names rather than merging them into one. That keeps the edit small and leaves the call sites alone: the saveOrDelAttentionItem call stays exactly as it is, and so does the balance call, which I expect to look much the same. It does mean SubjectRequestHelper has to expose the same method names and signatures that BalanceService and AttentionService offered. I still need to check that for the balance-loading call, and whether getInstance really returns a shared singleton, so that holding it in two fields stays harmless.

Other things to confirm: UserSession and JsonUtils behave the same at their new locations, including getUserToken(context). Any remaining users of the old service classes elsewhere need the same move. A useful check is that the opening-balance screen still loads and fills the list. Another is that the save branch still sends the selected ids with the flag true and handles the result as before.